During a live session the trainee tiles do not follow what is happening on the manikins: compressions arrive, but a tile's rate and instruction never update. Each device's tile should track its own summary live from the session start, so trainers see feedback while it matters.

Today each tile's summary observer is attached inside the per-device block that starts the session, keyed by the device's mac and start, right after the connection flow is launched. At that point the summary for that start key is probably not stored yet. So getSummary likely returns null, the safe call skips the observe, and testLiveUpdateSession is never fed. The earlier block, where adapter.update(it.summaries) runs, only happens once the summaries exist.

I'll attach the observers there instead, looping over args.sessionConfig.devices and using each device.device.address with the same start. That way the lookup succeeds and every tile gets its own stream. I still need to check that this block runs only once per session, so that observers don't stack up. A test should play scripted compressions on a connected manikin and then assert that the tile shows the rate and the "Good" instruction.